The helper class's SDK checks are called by cryptic single-letter names such as `e.z()` and `e.B()`. At each call site you cannot tell which Android version is being tested. The helpers and every caller, including this wallpaper callback, should use names that say which version they check, so the version gates can be read and reviewed.

In this callback there are two version gates. One uses `com.bumptech.glide.e.B()`, which is true on API 27 or later, to decide whether to rebuild the value from `colors.wallpaperColors`. The other uses `e.z()`, true on API 26 or later, to decide whether a `HARDWARE` bitmap is copied to ARGB_8888 before colors are computed. The names say nothing about the thresholds, so a reader has to open the helper class to learn what each gate means. The fix is to rename the class to `AppHelpers` and give each check a name that states its version, such as `isAtLeastOreo` and `isAtLeastOreoMr1`. Inlining `Build.VERSION.SDK_INT` comparisons at every site would also work, but it scatters magic numbers, and the shared helpers are used across many files.

The behaviour must stay exactly the same. `z` has to map to the API 26 check and `B` to the API 27 check. Mixing the two up would quietly move the point at which a gate applies. Every other reference to `e.*` also has to be updated, including the fields and methods renamed alongside (`w`, `F`, `J`, `c_3`, and so on), and comments that still name `e.z()`. There is no new logic to test. A successful build, plus a check that each gate still matches its old API level, is enough.